The media session and notification lose information in common playback flows. When a track's duration becomes known only after the first now-playing update for the same track, neither the session metadata nor the notification progress maximum picks it up. After the user stops playback from the notification, playing again does not bring the service back to the foreground. Pausing from the notification, or refreshing the previous/next availability, should keep the current playback position rather than losing it. These gaps show wrong progress bars and a missing notification, so they should be fixed and covered by tests.

In the server's metadata update, metadataChanged compares only title, artist and album with the cached values. A second updateNowPlaying for the same track that now carries a duration therefore looks unchanged, so the new duration never reaches the session metadata or the notification. I will cache the last duration and treat it as a change only when the incoming duration is non-null, greater than zero and different from the cached value. A missing or zero duration on a later call should not count as a change and clear a known length. The test sends the same map twice, the second time with a duration of 200_000. It then checks METADATA_KEY_DURATION on the controller and EXTRA_PROGRESS_MAX on the notification.

The stop path calls stopForeground(true), but isForegroundServiceStarted stays true. The KDoc says that the next showNotification then uses notify instead of startForeground. updateNotificationWithProgress is also gated on that flag. So I will clear the flag in onStop and gate the refresh only on a stored title. A later play state then runs showNotification, which promotes the service again. In the stop test I will add a "playing" setPlaybackState and assert that the shadow's isForegroundStopped is now false. I am rewording the flag's KDoc and the inline comment to match.

I also want to fix the position: pausing and updatePlaylistState should both report 50_000 from nowPlaying rather than a reset value. The onSeekTo KDoc currently says a -1 seek makes PLAYING or PAUSED report 0. I will update it to say that the last known position is kept, and the exact code path that keeps it still needs a look. The two position assertions pin this down. The related changes in other files, such as pushing the play state after bind and ordering MediaSessionManager init, are separate fixes, and the tests here do not need to cover them.